The onboarding child in RootChildCreator gets its onboarding control from a generic lazy factory with an unexplained argument. Instead, triggering onboarding control should start the child flow work in the receiver's coroutine scope. That ties the work to the receiver's lifecycle and makes the behaviour clear.

When RootChildCreator builds the onboarding child, it passes LazyFactory(receiver, 2) as onboardingControl to settings.onboardingComponentFactory.value.createComponent. What that factory does with the literal 2 is unclear from this call site, and nothing here says where or how the work runs. I want the callback to be explicit. It should be a lambda that calls receiver.coroutineScope.launch with ChildFlowJob(receiver) as the block. The work then lives in the receiver's own scope and is cancelled with it, which keeps it off some other scope that could outlive it. I am assuming ChildFlowJob can serve as a suspend block, and that check still needs doing.

Each call of the lambda starts a new launch, so if onboarding calls it more than once, several jobs may overlap. I need to look at whether the component calls it only once. The LazyFactory import goes away and kotlinx.coroutines.launch takes its place, but I still need to see whether other code uses LazyFactory. A test should check two things: invoking onboardingControl starts a job in receiver.coroutineScope, and cancelling that scope stops the job.